When a session ends while a request from one of the responsible-gaming pages is still in flight, and the user leaves that page before the reply arrives, the late result still tries to restart the app from a fragment that is no longer attached. It clears the session-expired mark along the way, so the forced sign-out never reaches the user. The wanted behaviour is that a page the user has left does nothing with an expired session. The mark should stay set so the next screen signs the user out. This keeps an ended session from being silently lost.

Today each async task's onPostExecute in LimitacionesPendienteFragment, LimitacionesActivoFragment, LimitacionesAltaFragment and AutoExclusionFragment checks only CacheUtils.getInstance().isSessionExpired(). If that is true, it clears the flag and builds an Intent from getActivity() to InicioActivity with NEW_TASK and CLEAR_TASK. When the fragment has already been removed, getActivity() is probably null, so the restart either fails or goes nowhere. The flag is cleared first anyway, so nothing downstream ever sees the expired session. The cause is that these callbacks assume the fragment is still attached.

The fix I want is to add isAdded() to each of those conditions. A detached page then leaves the flag untouched, and whatever screen comes next handles the sign-out. I could clear the flag and try to restart from the application context instead, but that would pull the user away from wherever they went. Leaving the flag for the next screen matches the existing "once" semantics. Cancelling the AsyncTask in onDestroy is another option, but the network call may still have set the flag, and that mark must survive. LimitacionesActivoFragment has two tasks with this check, and both need the guard.

In LimitsJobsTest I extend the pending-limits scenario. I expire ana's token and tap btn_cancelar on the pending page, confirm the dialog, and run the main looper until the dialog closes. Then I remove the pending fragment with commitNow, finish background work, and assert that isSessionExpired() is still true. To get at the fragment itself, I change find and page so that find returns the Fragment and page returns its view.